Picking a picture from the gallery in the upload flow fails with some image sources. Document-style pickers can hand back a content Uri whose provider has no MediaStore DATA column, or has that column with no path in it. Today the gallery result then throws or ends up with no file path, so nothing is attached. The chosen picture should still end up in the upload slot. If it truly cannot be read, the user should see a short error toast rather than a crash.

Right now the gallery branch of ImageUploadUtil queries the returned Uri and moves to the first row. It then calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA and builds a File from that string. A provider without the column makes getColumnIndexOrThrow throw. A provider with the column but a null value leaves imgPath null, and new File(null) fails as well. Another picker handler simply gives up with a "读取图片失败" toast in that case. Here, though, the upload needs a real file to hand to ImageUtil.prossFile. The Uri stays readable through the ContentResolver even when no path is exposed, so I'd rather keep the picture than refuse it.

So I switch to getColumnIndex and treat -1 or a null string as having no path. In that case I open an input stream on the Uri and copy it into a timestamped jpg under antu/imgs on external storage, creating the parent folders first. The copied file's path then flows into the existing code unchanged. An IOException shows "图片读取失败" and breaks out, so nothing half-made is processed. This still assumes query returns a cursor with a row. I leave that as it is here, though it probably deserves a look. A test should feed a content Uri from a provider without DATA, backed by a registered input stream, and check that the image slot ends up holding the picture.